This panel still depends on the old local da yun adapter and da yun classes. The rest of the chart code is moving to the com.nlf.calendar library, so the panel has to move with it. Its zoom button also opens the wrong 断法 content: it shows the 命运局 entry instead of the 某年流月 one.

The panel imports DaYunAdapter from the dayun package and DaYun from yun. It registers its da yun click handler as a DaYunAdapter.OnDaYunItemClickListener. The sibling card is already moving from SolarTermList and the short Solar/Lunar accessors to LunarYear, getLunar(), getJieQi() and similar calls. Keeping this panel on the old classes would leave two calendar stacks side by side. So I point the imports at adapter.DaYunAdapter and com.nlf.calendar.eightchar.DaYun. The listener passed to setOnClickDaYunItemInterface then becomes DaYunAdapter.DaYunAdapterListener, and its onDaYunItemClick(LiuNianEntity, int) override stays as is.

I still need to check two things. The new listener interface should declare only that method with that exact signature; otherwise the anonymous class will not compile. The dayunView setter should also accept the new type. The position-to-dayunLists indexing is not affected.

The zoom click handler calls CZDuanFaBigZoomActivity.start with MingYunJuEntryProvider.getMingYunJuDuanFaEntity(). For this panel it should pass getMouNianLiuYueDuanFaEntity(). The button's disable and re-enable around that call stays the same. A test should check that the zoom button opens the 某年流月 entity, and that a da yun item click still reaches onDaYunItemClick with the right position.